The bridge chooser fragment, where the user picks a bridge clip and sometimes has it reversed, no longer builds against the current view models, media and dialog APIs. Many calls use names or call shapes those classes probably don't offer, some with unclear one-letter names. The bridge view model also has nothing yet that the fragment can push its progress dialog state into. I want the chooser to compile and to keep its current behaviour. That covers PIP versus normal replacement, the reverse progress dialog with cancel, top toasts, the error state, category paging, recent items and scheme handling.

The fragment talks to BridgeViewModel, the media and PIP view models, MediaLoaderMode, MediaPlayInfo, ProgressDisplay and the ConfirmDialog builder. It refers to many of them through names that probably don't match what those classes declare. Examples are bridgePages, reverseProgress, toast, showTopToast, onItemReplaced, openStore, removeRecentItem and addRecentItem. ProgressDisplay is built with visible, description and onCancel. Some Rx calls use unclear short names: c, d, K, G0, g and l. It also calls showProgress on BridgeViewModel, which the view model doesn't declare at all. So this is not a behaviour bug. The fragment simply doesn't line up with its collaborators, and I want to fix that without changing what it does.

Each call site needs the member its caller means. On BridgeViewModel that means progressSubject, toastSubject, messageSubject and bridgePackListSubject. It also means bridgeRepository.shouldShowError, logUse, openEditor, removeFromRecent and addToRecent. On the media side I use reverseProgress(), toastSubject, the pipTrims property and showProgressDialog. On the PIP side I use selectedId. MediaLoaderMode.createDefault() replaces create(), and isPip is read as a property. MediaPlayInfo.empty is a property. The ConfirmDialog builder takes setConfirmButton plus the isCancelable and canceledOnTouchOutside properties. The scheme branch matches on CategoryTarget in place of BridgeSchemeAction.

For the short Rx names, I work out the meaning from context. d on a subject is onNext. K with a predicate on the category list is filter. G0 with 200 milliseconds is most likely throttleLatest, which keeps the newest list after a burst of edits. c hands one subject's output into another, so it becomes subscribe with an observer. On the fadeIn Completable, g with a lambda and then l read as doOnComplete and subscribe. The result still goes into toastDisposables, so repeated toasts can be cleared as before.

For showProgress, I could drive the dialog straight from the fragment into mediaViewModel and skip the view model subject. But the fragment already pushes into bridgeViewModel.showProgress from several places: hiding on success, hiding on error, applying the reverse path, and starting the transcode. A PublishSubject of ProgressDisplay on BridgeViewModel keeps those call sites as they are. The subscription that routes it into showProgress(displayState) still needs checking. That subject is the one change outside this file.

Argument order needs care. showProgressDialog takes show first, then title, desc and progress, with cancelInvoke passed by name. If I swap the positional arguments quietly, the dialog will show the wrong text or never hide. The cancel lambda must keep refusing to cancel while isPrePThreadRunning is true. Every hide path must emit show = false. The position guard for the store category in onPageSelected stays as it is. So does the nullable cast of the subject value, so an empty subject is handled the same way. The recent and store category ids sent as -1 and -2 are unchanged.

Tests should pin down the following. In PIP mode a picked item goes to pipViewModel.publishMediaPlayInfo, and it carries a transform built from the selected trim. In normal mode it replaces against the current play info. The reverse flow first emits a visible ProgressDisplay and later one with show = false, including on IllegalArgumentException, where a top toast appears. Category lists only bind when non-empty, and only at a throttled rate. Selecting a page republishes the categories with the right one selected. MoveNewProject is handled only when loaderMode.isTrim() is true.